On the FASTag vehicle expense screen, tapping "Ftag recharge now" after the FASTag KYC limit has been reached shows the limit banner. Closing that banner with its cross does nothing, and the user is left stranded. On the FASTag home, the same cross goes on to the tapped vehicle's recharge. The expense screen should behave the same way and continue to this vehicle's recharge once the banner is dismissed.

The passbook also needs coverage for the case where there is no recent wallet top-up. Opened from the launcher on a phone-sized window, it should list its transactions and show no top-up card.

In `VehicleFastagExpenseFragment.onClick`, the `fastag_recharge_now` branch first calls `MaxKycLimitReachHelper.showLimitBannerIfReached(true)`. If that returns true, it logs `logKycLimitReached` and returns. Otherwise it logs the recharge-click events and calls `launchRechargeFlow(vehicleId, isAutoRechargeEnabled)`. The fragment implements `continueWithVehicleCard`, but the body is empty, and its comment says the screen checks the limit for the wallet only. So the banner the user sees is the wallet variant. When its cross calls back into the card continuation, nothing happens. That empty override is the whole bug.

The fix is to treat the screen's own vehicle as the card. I'll route the click through `kycMaxLimitFastFragmentHelper.onCardClick` with a `VehicleExpenseCard` built from `vehicleId`. As I read the helper, a null result means the banner took over, so in that case I still log the limit-reached event and return. I want to double-check that null contract in the helper before relying on it. The logging and `launchRechargeFlow` call move into a private `rechargeNow()`. The direct path and `continueWithVehicleCard` then share that one function. I prefer this to patching the old wallet-only helper call, because the card path already exists for the home screen and has the continuation built in. Reusing it keeps both screens consistent. `continueWithWallet` still goes to `showKycOrAddMoneyDialog`, unchanged.

One detail matters here: the recharge-click events must fire only when a recharge actually proceeds. That happens either directly or after the cross. Moving them into `rechargeNow` achieves this. The `logKycLimitReached` event stays on the banner path only.

For the test, I'll drive the whole flow from the launcher. A stubbed kyc-status reply marks the limit as reached. The passbook is opened from the home's passbook button and waits until the session's `getMaxKycLimitReachData()` reports `isLimitKycReach`; then it is torn down. Next the test taps the MH12AB1234 card, builds the `VehicleExpenseDetailActivity` from the started intent, and taps `fastag_recharge_now`.

The test should pin down three things:
- a dialog shows with a visible `ivCross`;
- no `AutoRechargeActivity` has been started yet;
- after the cross, one is started with `card_id` 77.

The shared limit state lives in session storage. Clearing only `SessionManagement` in `tearDown` is therefore probably no longer enough to keep tests independent. I'll switch to a helper that resets the launcher-related state as a whole. I still need to check that it also covers what `clearSession` used to clear.

While I'm in this file, I'll add the passbook case with no recent top-up. The transactions endpoint returns a single CREDIT of 150, and the recent-top-up endpoint returns a false flag. The test waits until that request has been made. It then forces a measure and layout of `transactionList`, which is needed because the RecyclerView won't bind rows without a real size. It waits for the view holder at adapter position 1 to have its amount filled in and asserts it reads "+₹150" before the decimal point. It also asserts that `layoutRecent` is not shown. Both tests run with a phone-sized `w411dp-h731dp-xxhdpi` configuration, so the layouts resolve as they would on a device. Both also pause the dashboard before building the last activity they open, to mimic a real launch order.